The user info screen no longer builds: its two result listeners, one for the initial user load and one for the reload after saving, don't match how `IResultListener.done` declares its result array. The screen must compile again and keep loading, showing and saving the profile as before.

`UserInfoActivity` overrides `IResultListener.done` twice. Once in `initData`, where `TYUser.load(true, …)` fills the avatar and user name. Once after a save, where `TYUser.loadFromNet` stores the fresh `TYUser` and calls `finish()`. Both declare the parameter as `Array<Any?>`. The interface's parameter is probably an `Array<out Any>`, as a Java varargs `Object...` would map, so these overrides no longer match and the class fails to compile. I still need to confirm the exact declaration.

The fix is to make both overrides use `Array<out Any>`. I won't cast or wrap them in an adapter. The bodies only read `result[0]` and cast it to `TYUser`, so the covariant, non-null element type costs nothing. A null first element was never handled and still isn't. I should search for other `IResultListener` implementations that have the same mismatch.

A test should pin down two things. `initData` still shows the loaded user's avatar and name. A successful save still reloads, saves the user and closes. The comment there says a reload error also closes, and that should stay true.